When a server socket restricts its cipher suites with setEnabledCipherSuites, the server still negotiates suites outside that list. A client that offers several suites can end up on one the server operator turned off. The server should pick only among the enabled suites that its certificates can serve, so restricting suites takes effect.

Today setEnabledCipherSuites only replaces the contents of the connection's enabled-suites vector. The server side probably chooses its suite from getAuthenticatedCipherSuitesVector, the suites the system's certificates can serve, so narrowing the enabled list does not change that choice. In the new test the server enables only TLS_RSA_WITH_3DES_EDE_CBC_SHA while the JDK client offers AES-128 and 3DES. The client should get SSL_RSA_WITH_3DES_EDE_CBC_SHA, and an echo should still work afterward.

I will make the authenticated vector the intersection of the requested suites with what the certificates serve, in the caller's order. I can't intersect with the authenticated vector's current contents, because a second call could then never widen the set again. So right after the connection is created I clone the original authenticated vector into a servableCipherSuites field and always filter against that snapshot. Requested names the certificates can't serve are dropped from the authenticated list but stay in the enabled list. On the client side the authenticated vector probably doesn't matter, though that still needs a look.